The device-message list adapter keeps its rows in a field, with a public getter and setter, named as if they held address data. The paging methods take a parameter named after file data. Anyone reading the adapter or the message screen that uses it is misled about what the list contains. Call sites in that activity, such as the delete-selection loops and the mark-all-read check, become hard to follow.

I want these names to say that they hold equipment messages. Everything the adapter and screen do must stay exactly the same. A few similarly unclear locals elsewhere should get the same treatment.

The adapter stores its rows in `mGetAddressDataBeanResponseData`, a `List<GetEquipmentMessageListResponse.ListsBean>`. It exposes that field through `getmGetAddressDataBeanResponseData` and `setmGetAddressDataBeanResponseData`. The list has nothing to do with addresses. The name probably came over from another adapter, and the `getm...` accessor form is awkward. `addDataList` and `InsterDataList` name their argument `getFileData`, which points at files. Every place that touches the data, including `initCheck`, `convertData` and `getDataCount`, carries the wrong meaning. So does every activity loop that walks the rows looking for `isFlag()`.

I'll rename the field to `mMessageList` and the accessors to `getMessageList` and `setMessageList`. The paging parameters become `messages`. I'm keeping this a pure rename. `addDataList` still clears the old list and then adopts the caller's list object itself. It still ignores an empty input and still fails on null. `InsterDataList` keeps its `addAll`, its `notifyItemRangeInserted` call with the same arguments, and the full `notifyDataSetChanged` afterwards. Both methods still end with `initCheck(false)`. The constructor still creates an empty `ArrayList` and then calls `clear()` on it. `getDataCount` still returns 0 for a null or empty list.

The misspelled `InsterDataList` is tempting to fix too, but I'm leaving it for now to keep the scope to the misleading data names. I'm also not touching the odd ordering and notify calls in these methods. Any behaviour question there deserves its own change and its own check, not a change hidden inside a rename.

The getter is public, so the activity has to follow. In `EquipmentMessageActivity`, the `onClickDelView` callback and the select-all branch both loop over the rows to decide the delete button's state. The `del_all_layout` branch builds the comma-separated id string from flagged rows, and the all-read button checks the list size. All of these switch to `getMessageList()` with the same logic. Other callers of the old getter or setter may exist in the project. I still need to search for them, because any I miss will fail to compile rather than misbehave quietly, and that at least makes them easy to find.

I'm applying the same tidy-up in a couple of nearby spots. In `CircuitChangerActivity`, the per-channel state list named `ap` becomes `linkStates`. It is built by splitting `getCurrent()` into single characters. It is handed to `CircuitChangerListAdapter` by reference, and `GetOnOffSuccess` writes "0" or "1" into it in place. The same instance still goes to the adapter, so in-place updates are still seen. In `RegularListAdapter2`, the throwaway `weekStr` local in both view-holder branches gets folded into the `setText` concatenation. The resulting text is the name, a comma, the week name, then "执行", the `do_num` count and "次", the same as before.

Since nothing behavioural should move, the most useful checks confirm that. With a fresh adapter, `getDataCount` should be 0. After `addDataList` with an empty list, the previous rows should remain. After `InsterDataList`, the count should be old plus new and every flag should be false. After `setMessageList(null)`, `getDataCount` should be 0. On the screen, flagging ids 5 and 9 should still produce "5,9" for the delete request, and the repeat-rule text should render the same string for a sample bean.